Mobile-number login sends its request to a gateway address written directly into the code. It should use the project's shared gateway setting instead, so that pointing the app at a different gateway means changing one place, not hunting down literal addresses across the login flow.

Today MobileLoginConsumer builds the mobileLogin request by passing a literal base address to StringHelper.setRequestUrl, together with the "/gateway/api/jtzx/app/v1/uc/n/mobileLogin" path. Related login calls hardcode different hosts. The captcha, showLoginVerifyCode and verifyCode calls use one address, while appUserLogin and the token refresh use another. So the login flow can end up split across gateways, and moving environments means editing each call by hand.

I'll replace the literal with the shared gateway constant in app.config.ApiUrls, which the sibling login calls are also moving to. That is better than a local constant in this class, which would just be one more copy to keep in sync. The path and the params stay as they are: agreement, mobile, token taken from the phone number on LoginByPhoneModel, and vcode. A test should check that the built URL is the configured gateway followed by that path. It should also check that the other login calls resolve to the same gateway.